The date-of-birth picker still uses the old design-system component parameters. That covers the list item slots, the divider error flag, the typography and spacing tokens, and a bespoke dialog button helper. The design system has moved to a new API, and the other date-of-birth and date pickers are moving to it as well. This picker should use the current components: a small shared primary "OK" button and a small secondary "Cancel" button in the dialog. Its behaviour must stay the same. The screen should match the rest of the app and keep building against the updated library.

Today `DateOfBirthPicker` renders four things. The first is a header styled with `BDTheme.typography.sectionTitle`. The second is a `BDListItem` configured through `paddingValues`, a `label` slot holding the red "add birth date" text, a `title` slot holding either the date or "DD/MM/ÅÅÅÅ", and a `trailing` chevron. The third is a `BDHorizontalDivider` that takes `isError = hasError`. The fourth is a `DatePickerDialog` whose confirm and dismiss buttons both come from a local `DatePickerDialogButton` helper. The helper is told whether it is the cancel button and is handed `showDatePicker` and `datePickerState`, so the closing and forwarding logic is hidden inside it.

The design system now exposes a different surface. The list item takes `contentPadding`, a single `content` slot and `trailingContent`. The divider takes an explicit `color` instead of an error flag. Spacing uses `extraSmall`, the header style is `subtitle`, and dialogs are expected to use the shared `PrimaryButton` and `SecondaryButton` with `ButtonSize.SMALL`. The sibling date pickers are being moved to the same components, so this file has to follow.

I could adapt `DatePickerDialogButton` to wrap the new buttons. I'd rather inline them, the way the other pickers do. The confirm action then reads in place: it forwards `datePickerState.selectedDateMillis` to `onDateOfBirthSelected` and then hides the dialog. I'm adding a comment that states that order. `onDateOfBirthSelected` is called only through `?.let`, so a confirm with no selection just closes the dialog. The dismiss button only sets `showDatePicker` to false. That keeps the documented rule that dismissing leaves `datePickerState` untouched and that only confirm reports a date. Both buttons keep sharing one `buttonModifier` so their spacing stays identical.

There are a few details to get right. With no separate label and title slots, I'm placing both texts in `content`, the error-coloured prompt first and the date or placeholder second. For the divider, I'm mapping `hasError` to `BDTheme.colors.error` and otherwise to `BDTheme.colors.divider`, which I assume matches the old non-error look. The chevron keeps its error tint. The button labels come from `R.string.ok` and `R.string.cancel`.

Once nothing calls `DatePickerDialogButton`, it probably becomes dead code and needs a look so it can be removed. A test should check three things. Confirming after picking a date calls `onDateOfBirthSelected` with that millis value and closes the dialog. Confirming with nothing selected closes it without a callback. Cancelling or dismissing closes it without a callback and keeps the pending selection. A screenshot check for the error state would also catch the divider colour.